The callback interface used for the meet-finished call is named CancelCallback, though it only ever reports the result of finishing a face-to-face meeting. The misleading name confuses readers of the API and presenter. It should carry a name that matches what it reports.

Right now FaceToFaceApi.meetFinished takes a CancelCallback, and MeetFinishedHandler stores one and reports the server response through it. CancelPresenter implements it alongside MeetFinishedListener. The interface itself has just onResult(int, JSONObject) and onError(String), nothing cancel-specific. Its name is therefore a misnomer that suggests an order cancellation flow. I'll rename the interface to MeetFinishedCallback in the same callback package and keep its methods exactly as they are, so behaviour doesn't change.

Every reference has to move together: the import and parameter type in FaceToFaceApi.meetFinished, the field and constructor in MeetFinishedHandler, and the implements clause and import in CancelPresenter. Adding a second interface and deprecating the old one would leave two identical types around for no gain. I still need to search the project for any other CancelCallback users before deleting the old name. A compile is the main check. Any existing test of meetFinished should still see onResult and onError delivered to the presenter unchanged.